Smart mode's stop and target alerts repeat when switching products. Once an entry on one product has reached a level and sounded, moving to the next product with the chart's arrows and then back makes the first product's entry sound the same stop or target again, even though nothing new happened. Each entry should alert each of its levels (the stop and the three targets) exactly once, however often the user flips between products. Repeated sounds for old news make the alerts untrustworthy and easy to ignore.

Today `ChartHandler` remembers alerted levels in `levelLabels`, one slot per level, holding only the label of the last entry that alerted at that level. When the price reaches a level it checks whether the current entry's label equals that slot and, if not, stores the label and sends the message (36 or 40 plus the level). With two products, each product's entry overwrites the slot. Going forward alerts the second entry and replaces the first one's label, so coming back alerts the first entry again. The memory is too small, not the comparison.

I could keep an array per product, but that ties the memory to how products are keyed and still forgets older entries on the same product. A set of strings made from the entry label, a slash and the level index is simpler: its add call both checks and records in one step, and each (entry, level) pair alerts at most once for the handler's life. The set only grows by one string per alert, which is small. I am assuming entry labels differ across products (the bar-time label carries the product), which probably holds but is worth confirming.

The test in `SmartModeTest` should pin this down. With the market held still and both products fed one silver series, fresh loads show the same entry. A helper, `step`, clicks an arrow, waits until the signals match the bars, then lets the redraws run. I loop, alternating arrows and briefly running the market, until a fresh load alerts a level, giving up after 20 tries. Then I step to the other product, which alerts too, clear the sounds, step back, and assert that nothing alerted. A small `levelAlerted` helper also replaces the existing stop-or-target check.